The register screen has three problems. The unit picker opens without the "can check department" option, so departments cannot be selected. If the first GPS fix arrives before the address fields are loaded, it is thrown away and never fills them. And leaving the screen does not stop location updates, which keep running and draining battery.

The picker launch builds a Bundle with isCanCheckDept set to true and passes it as the third argument of startActivityForResult. That argument is the options bundle for launch animations and transitions. It is not extras, so ChooseUnitActivity never sees the flag. I will attach the bundle to the intent with putExtras and call the two-argument form, keeping request code 10086 so onActivityResult still matches. In the location callback, stopLocation runs unconditionally after the first usable fix. If CASESEAT and XXADDR are both still null, because the dynamic form has not loaded yet, the fix fills nothing and location stops anyway.

I will return early when both are null, so updates continue until a fix reaches a loaded field. The accepted behaviour that typed text is overwritten stays as it is, and I will update the comment to say so. The early return means location may never stop on its own if the user leaves the screen. So onDestroy has to stop it, with a null check because locationUtils may not be initialised yet. Tests should check three things: the picker receives the flag as an extra, a fix arriving before either field exists does not stop location, and destroying the activity stops it.